The guests list on an expense has three bugs. If I delete a guest row and then use the search on a row below it, the guest I pick can land on the wrong row. Picking several guests from the search sometimes leaves the list out of step with the data: new rows don't appear, or the list looks wrong until it is redrawn. Rows that are reused can also keep an error highlight they shouldn't have. Search results should always apply to the row I tapped, added guests should appear at once, and stale errors should not show.

Right now the guest search and guest type search click listeners each get the `adapterPosition` the row had when it was bound. When clicked, they store that value in `editingPosition`, and `onActivityResult` later uses it to pick the row to update. The code comment says the position is refreshed whenever the row is rebound. But removing a row above doesn't necessarily rebind the rows below it. RecyclerView just shifts them. So a row that was bound at index 3 and now sits at index 2 still reports 3, and the search result gets written into the wrong guest, or past the end.

The fix is to ask for the row's position at click time. The listener only receives the clicked `View`, which may be the end icon nested somewhere inside a `TextInputLayout`. So I'll walk up the parent chain until the parent is the `RecyclerView`, then call `getChildAdapterPosition` on that direct child. Passing the ViewHolder into the listeners and calling its adapter-position method would also work. Walking the view tree instead leaves the existing listener constructors and the bind code alone, and one small helper serves both `OnSearchGuestActivityClick` and `OnSearchGuestTypeActivityClick`. If the view isn't attached, or the RecyclerView returns `NO_POSITION` (for instance mid-layout), I fall back to the bind-time value. That is no worse than today. I'll keep the constructors' `adapterPosition` argument for that reason and correct the bind-site comment.

The second bug is in the insert notification after the guest search returns. The current call is `notifyItemRangeInserted(getItemCount(), getItemCount()+addedGuestsCount-oldItemCount)`. Its start index is `getItemCount()`, which is already past the last item once the guests have been appended. Its count also grows with the list size instead of the number of new rows. `oldItemCount` subtracts one when the search began from an existing row, since that row is replaced rather than added. Probably `addedGuestsCount` already counts only the rows actually appended, so that correction is no longer needed. If so, the right range starts at `getItemCount()-addedGuestsCount` and spans `addedGuestsCount` items, and `oldItemCount` can go. I still need to confirm in the loop that the replaced row is never counted in `addedGuestsCount`, and that it gets its own change notification so it redraws. When nothing is added, the count is zero, which is harmless.

The third issue is in the bind logic for error state. The inner branch sets or resets the error through `binderHelper`, but when the enclosing condition is false nothing resets it. A recycled holder can then keep an error from whatever row it showed before. Adding an `else` that calls `resetErrorStatus` makes every bind leave a defined state. I should check that resetting there doesn't hide an error that something else sets on purpose.

Some edge cases. A click on the main edit text versus the end icon should resolve to the same row, because both walk up to the same RecyclerView child. Clicking the last row after earlier deletions must stay in bounds. Rows that are rebound normally still fall into the same code path and get their live position.

Tests should cover these cases:
- Delete a guest above, then run the search from a lower row; the selection should replace that row's guest and leave its neighbour alone.
- Do the same for the guest type search.
- Select several guests starting from an existing row; the adapter should get exactly one insert at the old end with the added count, with item counts matching the data.
- Scroll so a row showing an error is recycled into a row that shouldn't show one; the error should be cleared.